Validation annotations in the user profile editing screen point at error messages through raw integer resource IDs. Those numbers are unreadable and can silently point to the wrong string, or a missing one, whenever resources are regenerated. Validation messages should always refer to the intended named strings.

Right now EditUserProfileViewModel annotates mobileInput, emailInput and nameInput with @NotEmpty, @Pattern and @Email whose messageResId values are literal integers such as 2131755261. Resource IDs are assigned at build time, so any change to the string resources can shift them. A validator would then show an unrelated message or fail to resolve one, and a reader cannot tell which message each annotation means. The fix is to reference R.string constants instead, such as error_mobile_required, error_mobile_invalid, error_email_required, error_email_invalid and error_name_required, and to import com.welsario.R.

The same hardcoded pattern appears in ChangePasswordViewModel and in the EmailRule and MobileRule getMessage methods. Those get the same treatment so the shared messages stay consistent, for example error_email_invalid in both the annotation and EmailRule. R.string fields are compile-time constants in an app module, so they are valid annotation values. Each named string has to exist in the resources, and I need to check that each name matches the text the old integer actually resolved to. A test should pin down that submitting an empty or malformed mobile, email or name shows the expected message.